The field on PreferenceSet that holds the RendererPreferences is called generalPreferences, so every caller reads "general" when it means renderer type, texture size or colour mode. The name should match the type it holds so that callers, including tests, read correctly and the code is easier to follow.

PreferenceSet exposes a public final RendererPreferences field named generalPreferences. It also has a private getter, getGeneralPreferences. The field sits beside switcherPreferences and wallpaperPreferences, which are each named after their section. "General" is therefore the odd one out and hides what it holds. Even RendererOptionsFactory still carries a "general preferences" comment over the block that reads it. I want to rename the field to rendererPreferences and the getter to getRendererPreferences, keeping the type, the constructor call and the visibility exactly as they are. Adding a second accessor and keeping the old field would leave two names for one thing, so a plain rename is better.

Because the field is public, every reader has to follow. That means RendererOptionsFactory, MusicVisualizerWallpaperService, WallpaperSwitchReceiver, WallpaperVisualizer, MusicVisualizerDreamService, MusicVisualizerMainActivity, and the tests MusicVisualizerWallpaperServiceTest and StartDialogsTest. In WallpaperVisualizer the local variable should be renamed too. Behaviour does not change. The existing tests compiling and still passing on the renderer type round-trip is the check I need.